In the widget presenter, the methods that modify and delete widgets each build a request object held in a local variable named `input1`. Next to the method parameter `input`, that name is confusing and easy to misread. The local should have a descriptive name so the code is clearer to maintain, with no change in behavior.

In `ManageWidgetsPresenter`, the modify path and `deleteSingleWidget` each build a `ModifyDeleteWidgetsInput` from `input.getComponentTag()`, `input.getExtendedProperties()` and a widget list, then pass it to `widgetsModel.modifyWidgets` or `widgetsModel.deleteWidgets`. The local is called `input1`, which only tells the reader that it differs from the parameter `input`. Swapping the two by mistake would be easy. I'll name it after its type, `modifyDeleteWidgetsInput`. It is verbose, but it is unambiguous and matches the type's own name. I'm not inlining the constructor into the call, because keeping the local keeps both methods readable and the same shape.

This is a pure rename inside each method. Constructor arguments, list contents and model calls all stay the same, so nothing outside the method is affected. The same cleanup is happening in `CorePresenter`, where the callback parameters `response2` and `message2` become `response` and `message`. There is no behavior to pin down with a new test. Existing tests that check `modifyWidgets` and `deleteWidgets` receive the expected input should still pass unchanged.